The bubble drag/tap test in ServiceCopyPopTest drains the main looper with its own inline calls, while HomeTest already offers a shared helper for the same job. The test should use that shared helper so looper draining works the same way across the suite, and any future change to how tests idle the main thread only has to be made in one place.

Right now the drag-versus-tap test drives the bubble through touch events. After each ACTION_UP it calls shadowOf(Looper.getMainLooper()).idle() to flush pending main-thread work, and only then checks ShadowListPopupWindow.getLatestListPopupWindow(). HomeTest already exposes a static store helper that this class imports. It probably has a matching idle helper too, and I need to confirm that before relying on it. Calling the looper inline repeats logic that should live in one spot. If the suite's idling strategy changes, for example to a paused looper mode or extra flushing, this test would quietly go out of step.

So I replace both inline calls with a statically imported HomeTest.idle. I also drop the android.os.Looper import, since nothing else here uses it. shadowOf stays imported because the notification assertion still needs it. The assertions stay exactly as they are: no popup after a drag, a popup after a tap, and no notifications. The helper should behave the same as the looper call it replaces, so the test's meaning does not change.